The settings screens for the puzzle and writing drills show counts such as how many kanji are marked known and how many sit in the repeat list, but the number and the word beside it run together, so the sentence reads wrong. Separately, in the black theme the score and progress texts in the puzzle drill and its repeat drill, and the progress texts in the writing drills, stay dark on a black bar and are hard to read. The counts should read as normal sentences, and those texts should show light on black.

In PuzzleDrill and RepeatPuzzleDrill, every black-theme branch sets scoreBarLayout (scorebarLayout in the repeat drill) and progressLayout to Color.BLACK. None of them touches the text color of scoreText/progressText or scoreLabel/progressLabel. Those labels keep whatever color the layout gives them, probably a dark default, so they vanish against black. WritingDrill has the same gap for progressText and progressTextAv. The light branches set the bars to 0xffa2b2c2 and also leave the text color alone.

I'll follow the code's own style and set the text color right beside each background call. That means white in every black branch and black in every light branch, both where the theme is applied on start and where the menu toggles it. Without the light-branch half, switching back would leave white text on the pale bar. A text-color state in the layouts or a proper style would be tidier, but this code colors each view by hand in each branch, and mixing the two approaches would make the branches harder to keep in step. The repeat drills read the stored theme when they open, so their start-up branch needs the same fix. The spacing problem is most likely in the string resources or in how SettingsP and SettingsW build the sentence. That still needs a look before I change it.

In the puzzle tests, the spacing test resets known cards and empties the repeat list first. Then it answers and marks one card known and sends it to repeat, and answers and marks a second. After that it checks the two full sentences exactly. The theme test toggles black from the puzzle drill's menu, then opens the repeat drill so it picks up the stored theme. For all four labels it checks that the parent's ColorDrawable is black and that the text luminance is above 0.5.